The activity's setup code is noisy and full of IDE warnings. Its view lookups carry explicit casts that have been unnecessary since findViewById became generic, and its lists are built with raw ArrayList types that trigger unchecked warnings. This makes the code harder to read and buries real warnings under trivial ones. We want this setup code cleaned up to modern idiom, with identical runtime behaviour: the same views bound to the same fields and the same empty lists. The same cleanup is happening in the other activities and adapters.

In init(), ProcessingActivity binds its thumbnail, the title, size and resolution text views, the progress text, the progress bar and the no-files message. Each of those lookups casts the result of findViewById by hand, for example to RadiusImageView, TextView or ProgressBar. onCreate does the same for the AdView. Some neighbouring lookups, such as beforeConvertLayout and shareButton, already skip the cast. So the file mixes two styles. pendingFiles and fileInfos are built as raw new ArrayList(), which gives raw-type or unchecked warnings against their declared generic types.

findViewById is generic and infers the return type from the field it is assigned to. Dropping the casts therefore changes nothing at runtime. A wrong type still fails, just as the explicit cast would have, so no type check is lost. Swapping the raw constructors for the diamond form lets the compiler infer the element type from the field declaration. I am not changing the field types, the IDs or the order of the lookups. The listeners and AppUtils.showBannerAd stay as they are.

The only risk is a field whose declared type does not match what the layout inflates. That would have failed before too, so behaviour does not change. I also want the other classes using this pattern cleaned the same way so the codebase stays consistent: the adapter's view holder, MyVideoActivity, the resolution dialog, PPActivity and MainActivity. In MainActivity that includes a redundant View.OnClickListener cast on a lambda. No new tests are needed. The build should compile without the redundant-cast and raw-type warnings, and a quick check that the processing screen still fills its views and shows the banner is enough.